When the storage permission request (code 9111) comes back cancelled, with empty or null grant results, it is treated as granted. A denial also never reaches ShareCenter. Cancelled requests should count as denials, and both StorageCenter and ShareCenter should learn of every denial so neither proceeds or waits wrongly.

In onRequestPermissionsResult, the current check takes the denial branch only when grantResults is non-null, has at least one entry, and the first entry is not PERMISSION_GRANTED. A null or empty array means the request was interrupted or cancelled, but it falls into the else branch. That branch reports success (1) to both StorageCenter and ShareCenter. So a cancelled dialog is taken as a grant. The denial branch also notifies only StorageCenter with -1. ShareCenter is told nothing, so whatever it has pending is probably never resolved.

I'll flip the condition so null, empty, or a non-granted first result all count as denial. That branch will then call checkStoragePermissionResult(-1) on both centers. Flipping the condition is simpler than adding a separate empty-array branch, and it keeps the two outcomes symmetric. Tests should cover null, empty, denied and granted arrays, and check that both centers receive -1 in every case except granted.